The paged list can break in two ways. A page response with no item list crashes instead of being treated as empty. A failed page request still moves the page counter forward, so the next load skips that page. Failed pages should be retried, and missing item lists should end loading cleanly.

Right now the result handling checks `result.items.size() == 0` directly. If the backend returns a result whose `items` is null, that dereference throws instead of taking the empty-page path. That path sets `mMaxItems` and stops refreshing. The fix is to treat a null `items` the same as an empty list by adding a null check before the size check. The empty-first-page early return then behaves the same for both.

The background task increments `pageNo` before calling `fetchNextPage`, so the subclass sees the page being requested. That ordering is worth keeping. In `onPostExecute`, a null `data` means failure and is reported with `onItemInserted(4, data)`. At that point `pageNo` is never rolled back, so a retry asks for the following page and the failed one is lost. Moving the increment after the fetch would change what subclasses read. Decrementing `pageNo` in the failure branch instead keeps that contract. The comment describing the counter should say it is stepped back on failure.

Tests should cover a failed fetch followed by a retry that requests the same page number, and a response with null items that neither crashes nor keeps refreshing.